On devices set to a language that uses a decimal comma, such as German, the upgrade manager card shows the total update size with a comma (e.g. "0,3M") inside otherwise Chinese text. The card should always show a period ("0.3M"), whatever the device locale.

UpgradeManager builds the total-size string with new DecimalFormat("###.#"). That constructor takes its symbols from the default locale, so the decimal separator follows the device language. Under Locale.GERMANY the 0.3 size becomes "0,3". That string then feeds the card text from getUpgradeManagerCardInfo, which is fixed Chinese copy, so the comma looks wrong. I want the number format to stay the same but use fixed symbols. I'll give DecimalFormat the symbols from DecimalFormatSymbols.getInstance(Locale.US). I'd rather not replace it with String.format, because that also follows the locale unless you pass one, and it would change how the "###.#" pattern rounds and trims trailing zeros.

In UpgradeManagerTest, after the existing check in the default locale, I'll set Locale.GERMANY and assert that the card still contains "一共更新0.3M". The default locale is global state, so I'll restore it in a finally block to keep it from leaking into other tests.